The generated binding classes for several fragments, including the colors, buttons, active registration tokens and audio record screens, call ViewDataBinding through the unclear names H6 and V4. Their comments also refer to a DataBindingUtil.i() call, even though the code beside them calls getDefaultComponent(). The calls should use the real ViewDataBinding inflate and bind entry points, and the comments should name the method that actually supplies the default component. This matters because these classes need to compile against the data binding library, and because comments that point at nonexistent methods mislead anyone reading or debugging them.

Each binding class has the usual set of static factories. There are three or four inflate overloads and two bind overloads. The shorter ones fetch DataBindingUtil.getDefaultComponent() and delegate to the longer ones. Those longer ones cast whatever ViewDataBinding.H6 or ViewDataBinding.V4 returns for the fragment's layout id. The arguments are already in the right shape. H6 takes the inflater, layout id, root, attachToRoot and component, which matches ViewDataBinding.inflateInternal. V4 takes the component, view and layout id, which matches ViewDataBinding.bind. Only the method names are wrong, so this is probably a renaming job rather than a change in behaviour.

One option is to keep H6 and V4 as aliases somewhere. I would rather call inflateInternal and bind directly in every generated class. That ties the classes to the library's own API and avoids spreading unclear names further. While I am in each class, I will fix the comments that say DataBindingUtil.i() so they name getDefaultComponent(), which is what the code calls.

The parameter order must stay exactly as it is. In particular, bind takes the component first and the view second, and it is easy to flip them while renaming. The overload that passes a null parent with attachToRoot set to false has to keep doing so, because its comment promises that the caller gets a detached root. The layout id in each cast also has to stay as it is, since it decides which concrete binding class comes back. The same edit applies across all the generated bindings: the colors, buttons, active registration tokens and audio record classes, and probably others. Each of those still needs a check that no H6 or V4 call remains.

For tests, I would first rely on the project compiling. Beyond that, I would check four things. Inflating a layout through the two-argument overload returns the expected binding type with a root that has no parent. Inflating with a real root and attachToRoot set to true attaches the view. Calling bind on a view inflated from the matching layout returns a binding of the right class. Calling bind on a view from another layout fails the cast.